Toast calls throughout the views pass bare integers like 0 and 1 as the duration argument to QDToast.show. A reader can't tell that these mean short or long display. The durations should be expressed with Android's named Toast length values so intent is obvious, with no change in behaviour.

In this directory view, the 1105 handler case marks a load error and calls onChaptersLoaded. It then shows msg.obj.toString() through QDToast.show(context, ..., 0). That literal 0 is the duration argument and means a short toast. Nothing here says so, and sibling views also use 1 for long toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants keeps every toast's duration exactly as it is while stating the intent.

I'm not adding wrapper constants to QDToast or new overloads. The platform constants are what the integer already stands for, and using them needs only an android.widget.Toast import in each touched file. The same substitution belongs in the other views that pass 0 or 1, including the UpDateView failure paths that currently pass 1. Overloads like show(context, text, true) take a boolean, not a duration, and stay as they are. The comment saying 1105 senders must supply a non-null obj still holds. There is no behaviour to test beyond checking that the project compiles and each toast keeps its length.